The crash-reporting package does not hang together yet. The HTTP uploader relies on a string-decoding helper that the rest of the package does not provide in the form it is called. The upload callback interfaces declare no methods, and several supporting pieces are missing. I want the package to build and the crash-log upload path to be usable end to end. The uploader's behaviour should stay as it is. A failed request should come back as a clear error code, and the text decoding it depends on should be covered by a unit test.

HttpPoster builds a multipart POST by hand. Its static initializer, the boundary, the request method, the content-type header, the part headers and the closing boundary line all come from calls to StringDecoder.decode. Every call is passed an empty byte array and an empty key, and why is unclear to me. Those arguments are not what needs fixing. The trouble is that the helper these calls depend on does not line up with the codec the package is standardising on, so I am probably looking at a reference that does not resolve. I will point every call at XorCodec.decodeString and keep the arguments exactly as they are. The Base64 body from DataEncoder, the LINEND handling and the stream flush and close stay untouched. I am only swapping the helper, not redesigning the request.

I am deliberately not inlining plain string literals in place of the decode calls. Other classes in the package probably use the same codec, so keeping one decoding path is more consistent. Alongside this, UploadCallback and UploadListener each gain an onCrash method. A CrashCallback can then implement both and hand off to CrashUtils.sendThenDeleteCrashLog. DataEncoder has to exist for post to compile. I still need to look at how post handles exceptions and what it returns.

For tests, one should post to a local address that cannot accept the request and expect -2. That value has to match whatever the catch path in post actually assigns to result, which starts at 0, so I will confirm it before relying on it. A second test should encode some text with XorCodec.encode and a key and check that decodeString returns the same text. That round trip is what every header and boundary string in post depends on.